In the snowfall relax scene, the per-flake array named `sizes` does not hold a size. Its value sets how far each flake swings sideways around its base X, and it also scales a small vertical wobble. Nothing draws a flake bigger or smaller because of it. Anyone reading or tuning the scene will assume it controls flake size and adjust the wrong thing. Please make the naming and the nearby comments say what the value really does, so the sway can be tuned with confidence. Runtime behaviour must stay exactly the same.

In `RelaxLayersSnowfall`, each of the 80-odd flakes gets a fall speed and a second per-flake value, both scaled by `sessionCount` and banded by index. Indices below 32 get about 0.02×sessionCount, and the bands go up to about 0.08× for 72–79. On each tick `phases[i]` moves forward by `phaseStep`. `layerOffsetX[i]` is then set to `baseX[i]` plus sin(phase) times that value times `particleSigns[i]`. `layerOffsetY[i]` grows by cos(phase) times the value divided by 20, plus the fall speed. So the value is purely a sway amplitude: the horizontal swing radius, and, divided by 20, a vertical jitter. The name `sizes` and the comments ("amplitude sizes[i]", "a size of 80") point readers toward flake dimensions, and that is the whole problem.

I'll rename the field to `swayAmplitudes` in all its places: the public static declaration, the allocation next to `fallSpeeds`, the four banded assignments, and the two uses in the update loop. I'll also rewrite the two comments so they say "sway amplitude" and keep the existing example, where an amplitude of 80 adds at most ±4 to the fall speed. I considered keeping the name and only fixing the comments, or splitting it into separate horizontal and vertical amplitudes. The first still misleads anyone who reads only the name. The second changes what the code means, which this cleanup must not do. A plain rename keeps every expression and constant as it is.

The field is `public static`, so other classes might read or write `sizes`. I still need to search the project for outside references. They would break on compile, which is a useful check but not a guarantee, especially if anything reaches it by reflection. The arithmetic stays the same: the band coefficients, the `/ 20.0`, `Math.round`, and the sign multiplication all carry over unchanged. Nothing else in the loop should need to change.

A test should pin the behaviour down rather than the name. With a fixed seed or with `Math.random` controlled, and the same `sessionCount` and `phaseStep`, the sequences of `layerOffsetX` and `layerOffsetY` after a few ticks should match what they were before the rename. A simple check that each band's `swayAmplitudes[i]` falls inside its range, for example between 0.02×sessionCount and 0.0225×sessionCount for indices under 32, would also catch any slip made while renaming the assignments.